On the mall map floor screen, floor rows show the wrong background colours once the list scrolls and rows are reused, so the colour no longer matches the floor. Also, when both map URLs come back empty, the app crashes instead of showing an error toast ("访问地址错误") and closing the screen.

In the floor list adapter's getView, the switch on position that sets holder.tv's background colour sits inside the branch that inflates a new row. When a recycled convertView comes in, the else branch only pulls the Holder from the tag, and the text is then set after the if/else. The recycled row keeps whatever colour it had for its old position, so colours drift once rows are reused. The simplest fix is to close the if/else right after the holder is created or fetched, so the colour switch runs for every call next to setText. I prefer that to caching a colour per row, which would be more state for no gain. A check should confirm each position keeps its matching colour after scrolling back and forth.

In the handler, when both getInternetUrl() and getIntranetUrl() are empty, the code casts msg.obj to String for the toast. But msg.obj was just cast to DlpsUrlListResponse a few lines above, so that cast most likely throws ClassCastException. I will pass a fixed message, "访问地址错误", instead. finish() and closeDialog() stay as they are.